The order screens refer to resources through nested classes named R.Layout, R.Id, R.StringRes2, R.Color and R.Drawable. Standard generated R classes use the lowercase names layout, id, string, color and drawable. These fragments should resolve their layouts, view ids, titles, colors and drawables through those standard names. That way they compile and load the right resources.

In this fragment, getLayoutInfo sets the layout through R.Layout.fragment_order_shipment_log and the title through R.StringRes2.order_shipment_title. onCreate looks up the loading view, the shipping-info button and the shipment-log RecyclerView through R.Id. Android's generated R class exposes these as R.layout, R.string and R.id. The capitalised references, and especially the odd StringRes2, probably do not resolve against it. I am renaming each reference to its standard counterpart and keeping the resource names as they are. I am not introducing an alias or wrapper class, which would only keep the nonstandard names alive. Nothing about behaviour changes: the argument check that calls router.back() and the carrier-link logic stay as they are.

The sibling order fragments need the same treatment. That covers seller note, noting, reason and canceling, including R.Color and R.Drawable uses. The remaining files still need a look for leftover capitalised references. One thing to verify is that every referenced name exists under the lowercase classes, such as fragment_order_shipment_log, order_shipment_title and rv_shipment_log. The main check is a clean build. A smoke test should then confirm that the shipment screen inflates with its title and finds its views.